The HTTP task code names its per-task identifier misleadingly. The field holding a task's unique ID is called a count, and the counter method that hands out the next ID is called `init`. Callback parameters elsewhere call task IDs "code". The naming should say what these values are, so readers don't mistake an ID for a tally or an initializer.

In HttpEngineTask, the field `taskCount` actually stores a unique per-task identifier. The constructor assigns it from `EngineTaskCount.init()`, a synchronized static method that increments a shared counter and returns the next value. The comment says IDs start at 1, and that on overflow past Integer.MAX_VALUE the counter is reset and that call returns 0. `getCurrentTaskId()` returns the field. `run()` copies it into a local `taskId` before passing it to the handler callbacks. "Count" and "init" both mislead: the value identifies one task, and the method yields a new ID on every call rather than setting anything up.

I'm renaming the field to `taskId` and the method to `nextId()`. That makes the local copy in `run()` redundant, so I'm dropping it and letting `run()` read the field directly. The rename changes no behavior, and the synchronization and overflow reset stay exactly as they are. Callers of the method and the callback implementations that name this argument "code" need matching renames. Other unclear names nearby, like a permission request code and a misspelled exception parameter, get the same treatment. Since nothing functional changes, a test only needs to confirm that consecutive tasks get increasing IDs and that `getCurrentTaskId()` matches what the handler receives.